Click listeners are spread across several packages, with `ClickListener` imported from `app.listener`, `app.view`, `app.widget` and others, and overridden under different method names (`onClick`, `onClicked`). We want one shared `ClickListener` base used the same way everywhere, so handlers stay consistent and maintainable.

Right now `SubtitleAdapter`'s inner `SubtitleClickListener` extends `app.listener.ClickListener` and overrides `onClick(v: View?)`, which forwards to `onItemClick(0, holder, v)`. Other classes point at different `ClickListener` copies, such as `app.view`, `app.widget`, `app.ui` and `lib.basic.core.click`. Some override `onClick`, others `onClicked`. The common base `com.base.lib.ui.ClickListener` exposes `onViewClick`, and every subclass now has to move to it. I'll switch the import and rename the override. I'm not going to add an adapter shim under the old name, because a leftover `onClick` override would probably go around whatever logic the base runs before it dispatches.

The nullable `View?` parameter stays the same. That is fine if the base method's parameter type fits it, but I still need to check that Kotlin accepts it against the base declaration. It's easy to miss a call site that still imports an old package or overrides an old method name, so I'll search the project for any left. A test should check that tapping a subtitle item still reaches `onItemClick` with position 0 and the right holder.